The football matches list is broken in two ways. Every row shows the same wrong data, because each entry is read from the whole result rather than from its own match. The database listener also stays attached after the fragment's view is gone, so it keeps firing, and a new listener is added each time the view is rebuilt. Each row should show its own match, and updates should stop once the view is destroyed.

In FootballFragment, loadFootballMatches attaches an anonymous ValueEventListener to the football query, which is ordered by "checkAt". Inside onDataChange the loop walks dataSnapshot.c(), but it maps MatchInfo from dataSnapshot, the parent, instead of from data, the child. The null check therefore tests the parent, and every row starts from the same parent object before its fields are set from the child. That mapping should read from data. The listener is also never kept or removed. loadFootballMatches runs from onCreateView, so each time the view is rebuilt another listener is stacked on the query. The old ones keep calling back into a fragment whose view is gone.

query.a(...) hands back the listener, so I keep it in a matchesListener field and remove it from query in onDestroyView. I pick onDestroyView over onDestroy because the fragment re-attaches the listener in onCreateView. The listener fix is also needed in the cricket fragment, the join fragment, the upcoming-matches screen and the match-details screen, and the mapping fix in all of them but the join fragment. A test should load several distinct children and check that each row matches its own child. It should also rebuild the view and check that only one listener stays attached.